The Revelio producer classes declare their executors and function sources with the opaque type name uzm, and wrap their inputs through an equally opaque tzc helper. Readers cannot tell what these are. The code should use descriptive names so the producer wiring can be understood and maintained.

Today RevelioSummaryCenterModelProducer takes two uzm arguments, sequentialExecutor and executor, and passes them to the AbstractProducer super constructor. It then wraps each tyk source (context, call id, photo info, summary text) through tzc.c before storing it. Neither name says anything. uzm is a provider-like type: elsewhere it is parameterized as uzm<Boolean> and read through a method a. tzc looks like a static helper for producers. Renaming them to BindingProvider and Producers makes the constructors readable, and behaviour stays the same.

A per-file alias would not do, because uzm and tzc are shared. The rename has to go through every producer in one pass: the hang-up label, summary, summary text, notification shown, context flag, photo and context flag text producers. In those, the functionSource fields and the local BindingProvider<Boolean> also change. I leave tyk alone for now. There is no runtime behaviour to test, so a clean compile of every caller and the existing producer tests is the real check.